In the panel for editing WeChat server info, typing a value into the estimated-time or sell-price field that isn't a complete number throws an exception from the document listener. That happens with partial input like "-", "." or stray letters. Users can't type naturally, and the model may not update. Non-numeric input should simply leave the value unset instead of crashing, as an empty field does today. Separately, when the image-loading request fails, the panel stays stuck on the waiting view. It should return to the content view so the user can keep working.

Right now the document listeners on time4wxTxFd and sellPrice4wxTxFd trim the text on every insertUpdate, removeUpdate and changedUpdate. Empty text gives null, and anything else goes straight into Double.valueOf. A text field passes through many intermediate states while someone types, such as a lone "." or "-", or a mistyped character. Each of those makes Double.valueOf throw NumberFormatException inside the Swing event callback. The exception escapes the listener, so setEstimateTime or setSellPrice never runs and fireOnUpdateWeChatServerInfo is skipped for that keystroke. The user probably also gets a stack trace on the event thread.

The existing comment says empty text stores null rather than 0 so an optional time can be cleared. The natural extension is to treat unparseable text the same way, as "no value". I'll add a small private helper, parseDoubleOrNull, that wraps Double.valueOf and returns null on NumberFormatException. Then I'll use it in all six listener bodies. I could attach a DocumentFilter or use a formatted field to reject bad characters up front. That changes how the fields behave and takes more work, and it still has to allow partial states like "-" while typing. Catching the parse failure keeps the current null-for-empty meaning and keeps the edit small. I'm leaving the StringUtil.isEmpty check as it is, even though the helper would also return null for an empty string. Keeping it makes the empty case explicit and matches the comment.

Edge cases. Double.valueOf also accepts forms like "1e3", "NaN" and "Infinity", and those will still parse to values. Whether a NaN or infinite price should be allowed is a separate question I'm not settling here. A value like "12." parses, so the user sees no change there. Null as a result means the model briefly holds no value while the user is mid-edit. That seems acceptable because fireOnUpdateWeChatServerInfo still fires. It is worth a look whether its consumers handle a null sellPrice or estimateTime. They already get null when a field is cleared, so they probably do.

The second fix is in the failure callback of the image agent listener. onFailed stops the indeterminate progress and shows the error message through nWaitingPane.showMsgMode. It never switches cardLayout back, so the panel stays on the waiting card. I'll add cardLayout.show("CONTENT") after showing the message. I should confirm "CONTENT" matches the card name used where the layout is built and in the success path. I also need to check whether showMsgMode's display is still visible once the content card is shown, or whether the message shows elsewhere.

Tests should pin down a few things. Typing "-", "." or "abc" into either field raises no exception and leaves the matching serverInfo property null. A valid number like "3.5" sets it to 3.5. Clearing the field sets null. The update event fires in every one of these cases. For the agent, a simulated onFailed call should leave the "CONTENT" card visible afterward.